BaseFragment requires its host activity to implement FragmentTouchDispatcher and stores it under that type. Yet its own error message says the host must implement BackHandledInterface. The lucky-money screens should use the back-handling contract the message names. That way the check, the stored handler and the message agree, and the activity and fragments stay consistent with it.

Right now onCreate checks getActivity() instanceof FragmentTouchDispatcher and casts the activity to that type for the backHandler field. When the check fails, it throws a ClassCastException whose text says "Hosting Activity must implement BackHandledInterface". The comment above it names FragmentTouchDispatcher. So the message describes one contract and the code enforces another. I'll switch the field type, the instanceof check, the cast and the comment to BackHandledInterface, so the existing message becomes accurate rather than rewording it. The gesture detector and main-looper Handler setup stay as they are.

This only compiles if the hosts change along with it. LuckyMoneyActivity has to implement BackHandledInterface in place of FragmentTouchDispatcher. Subclasses such as OpenEnvelopeLikeFragment have to call getPresenter() instead of presenter(), which probably reflects the accessor BaseFragment exposes. Any other activity that hosts these fragments still needs a look, or it will start failing in onCreate. A test should pin down that a host which does not implement BackHandledInterface gets the ClassCastException, and that LuckyMoneyActivity ends up as backHandler.